The feedback push setup only takes effect once per process. When a new application instance starts in the same process, as in back-to-back Robolectric test runs, later feedback broadcasts are never recorded. Each start should handle the feedback broadcast again.

Right now initPush keeps the BroadcastReceiver in a static field and returns early whenever that field is set. So only the first application context ever gets a registration. The static lives as long as the class stays loaded. When a fresh Application is handed out but the class is reused, as probably happens between Robolectric tests that build MainActivity again, the new context never registers. ACTION_FEEDBACK broadcasts are then dropped, and the "isFeedbackMessage" preference is never written. The static also pins the first receiver for no benefit.

I'll drop the field and the guard, and register a new anonymous receiver on context.getApplicationContext() on every call. I'm not trying to reset or swap the static, because that would need some notion of which context is current. If initPush is called twice in one process, two receivers exist. Each only writes "true" under SDKManager.accountID, so the duplicates are harmless.

A test should start the app on a fresh application, send ACTION_FEEDBACK, and check that the preference reads "true". Ideally it does this across two tests in a row.